The match loader in SourceMergeLoader still compares events through the old `idEvent` field, even though the match model now identifies entries by a plain `id`. The identity check on fetched events and the cache replacement should use the current identifier so the loader matches the model.

Right now the loader awaits the events call and keeps the fetched event only when its `idEvent` equals the original match's `idEvent`. It then merges through `MatchUtils.mergeEntries` and replaces every entry in `repository.matches` that has the same `idEvent`. The identifier is being renamed to `id`, so both comparisons and the comment describing the replacement need to follow. The logic itself stays as it is. A stats failure still becomes an empty list, and a mismatched event still falls back to the original match.

I'm only renaming, not adding any other identity rule such as comparing teams or dates. The rename has to be consistent everywhere. If one spot kept the old field, it would fail to compile, or it would compare the wrong thing. Tests should check three cases. A fetched event with a different `id` is ignored. A matching one gets merged. Every cached entry with that `id` is replaced, including duplicates.